Back presses can only be routed to the download screen or the main screen today. Screens that use a navigation controller have no way to send the system back press up their navigation stack through this callback. A maintainer wants any action code other than the two existing ones to pop the navigation back stack. Such a callback should start disabled, so that registering it does not grab back presses until the screen turns it on.

ActionTask is an OnBackPressedCallback holding an int action and an Object target. In its handler, code 0 casts the target to DownloadActivity and code 1 casts it to MainActivity; the main-screen branch can show a confirmation dialog. Any other code currently falls through the switch and does nothing. The only constructor shown takes (AppCompatActivity target, int action) and calls super(true), so every callback is enabled at once. I will add a default branch that casts the target to androidx.navigation.NavController and calls popBackStack(), following the existing pattern where the action code decides the target's type. A mismatched target will throw ClassCastException, and the class doc will say so.

The navigation case cannot use the existing constructor, because a NavController is not an AppCompatActivity. I will add an (int action, Object target) constructor that calls super(false). Because this overload and the existing one differ in argument order and target type, I will document the difference on both. Every caller of this constructor must enable the callback itself, and I still need to check where that happens. popBackStack's boolean result is ignored, so pressing back on the start destination probably does nothing. Tests should check that the new constructor starts disabled, that an unknown code pops the controller, that a non-controller target throws, and that codes 0 and 1 behave as before.